The view binding classes in the app (the main activity binding, the category, next and install screens, and others) wrap every `findChildViewById` result in an explicit cast to the field's view type. These casts are redundant: the helper already returns the type the variable asks for. They add noise to every lookup and trigger redundant-cast warnings during builds and inspections. Please clean these bindings up so each lookup reads as a plain assignment. Binding behaviour, including which missing view name is reported, must not change.

In `ActivityMainBinding.bind`, every child view is found inside the labelled `missingId` block. The code sets `id` to the resource constant, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`FrameLayout`, `ShapeableImageView`, `RecyclerView`, `NestedScrollView`, `CircularRevealLinearLayout`, `ShimmerFrameLayout`, `CircularRevealRelativeLayout`, `MaterialTextView` and so on), and breaks out of the block when the result is null. The comment above the block says the lookup order decides which name is reported when several views are absent. So the order of the lookups is the one thing here I must not disturb.

The casts add nothing. `findChildViewById` is generic in its return type, and Java infers that type from the variable being assigned. Writing `(FrameLayout)` in front of the call only repeats the declared type on the left. That is what sets off the redundant-cast warnings, and it makes each line much longer than it needs to be. The same pattern appears in `CategoryBinding`, `ActivityNextBinding` and `InstallBinding`, and probably in the other binding classes too. I will treat this as one sweep across all of them, not a change to just this file.

I considered two other routes. One is to suppress the warning at class level, but that hides the noise without removing it, and it could also hide a real problem later. The other is to switch to `rootView.findViewById`. That would change which views the lookup can reach, so I will keep `findChildViewById`. I will also leave the fully qualified `androidx.viewbinding.ViewBindings` name alone in this file. `CategoryBinding` and `InstallBinding` already use the short `ViewBindings` name, but changing imports is a separate decision, and keeping it separate keeps this change to one kind of edit.

Runtime behaviour does not change. When a generic return type is inferred, the compiler still inserts a type check at the assignment. A view whose type does not match its declaration still fails with a ClassCastException at the same point, just as the explicit cast did. Every null check and every `break missingId` stays as it is, so a missing view is detected exactly as before. The include handling for `featureLayout` and `trendingLayout` goes through `ThemeCategoryBinding.bind` and has no cast, so I leave it untouched. I will not reorder, add or drop any lookup, so the reported missing-ID name stays the same.

The remaining work is mechanical but wide. I will apply the same edit to each binding class that uses this pattern, matching each file's existing indentation and qualification style. Then I will compile the whole project to check that inference works at every site. Inference could fail if a variable were declared with a looser type than the cast, but every site I have looked at uses the same type on both sides.

For testing, inflating each layout and calling `bind` should still return a binding with every field filled in and of the right concrete type. A test that removes one ID from a layout should still get the same "Missing required view with ID" failure naming the first missing view in the existing order. A clean build with the redundant-cast inspection turned on should no longer flag these binding files.